The constructor of SimplePickerView reads its styled attributes into local variables with misspelled names such as "backgroud", "addbackgroud", "subbackgroud" and "buottontextColor". Anyone reading or maintaining the view has to stop and decode these names, and the typos are easy to copy into new code. I want the local variables to have correctly spelled, consistently camel-cased names, with no change at all to how the view behaves. That includes which attributes it reads, their defaults, and the rule that clears the button labels.

In the constructor, the values read from the NumberButton TypedArray go into locals with misspelled names: backgroud, addbackgroud, subbackgroud, and buottontextColor. They then feed root.setBackgroundResource, the background setters on subText and addText, and setTextColor on both buttons. addbackgroud is also compared with R.drawable.bg_button_right to decide whether both button labels are cleared. The problem is only readability. The misspellings make the code look careless and invite more of the same.

I'll rename the four locals to background, addBackground, subBackground and buttonTextColor, and update every use within the constructor. I'm keeping the scope to local variables on purpose. The styleable attribute NumberButton_backgroud has the same typo, but it is declared in the attrs resources and is the public name that layout XML uses. Renaming it would break existing layouts that set the attribute, so it stays as it is. Other odd names nearby, such as individer and editextWidth, are tied to attributes with matching names. I'll leave those local names alone for now rather than create a mismatch between a local and its attribute. The comments stay as they are, including the note that only the add background is checked when deciding to clear the labels.

Because these are method-local names, nothing outside the constructor can refer to them, so no other file needs to change. What I must get right is that every use is updated. In particular, the comparison that clears the labels has to test addBackground, not subBackground, so that the current behaviour is kept exactly. The compiler will catch any reference I miss. A behaviour test would inflate the view with and without a custom addBackground and check two things: that the labels are cleared only when it differs from the default, and that the button text colour still comes from buttonTextColor.